The app only creates the header view controller at start, so the photo, share and account-deletion modules never run and their action URLs do nothing. Those modules should be created with the others at start so their actions work inside the app.

Today ControllerRegistry.CONTROLLERS holds only HaymarketHeaderViewController. Its comment says the navigation creates these controllers at start, in this order. So any module whose controller is missing from the list never gets an instance. Its action URLs then probably reach no handler. The photo, share-actions and account-deletion modules have controllers, and the share dialog binding already expects a ShareActionsController as its handler, but nothing creates them. The fix is to list PhotoController, ShareActionsController and AccountDeletionController after the header controller. I'd rather keep this one explicit registry than have each module register itself, because the registry is where start order is stated. Appending keeps the header first.

Order can matter if one controller depends on another. I still need to check that none of the three expects a later one to exist. The app module's build probably needs dependencies on these modules so the imports resolve. A test should send each module's action URL and check its effect: the photo flow, the share dialog buttons, and the account-deletion request against the stub server.